InitializerBuilder uses generic local names, `str` for the duplicate-registration error message and `obj` for the array of registered bindings. These names make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

Right now the duplicate check in InitializerBuilder puts the error text into a local named `str` and throws an IllegalArgumentException built from it. The build step copies the LinkedHashMap values into an array named `obj` and then copies that again with Arrays.copyOf. Neither name says what the value is. The nearby comment about the copy has to explain the array, and the name doesn't help it. I'll call them `message` and `registered`. The same kind of cleanup is happening in neighbouring classes, which replace `obj`, `str`, `bl` and `n` with meaningful names.

This is only a rename. The message text, the insertion-order copy, the fence and the factory assignment all stay exactly as they are. The redundant `toString()` on a String is harmless, and I'll leave it so this stays a pure rename. The existing tests should still pass. They should check that a second registration throws with the class's qualified name and that the bindings come out in insertion order.